The blessing controller is imported as "BibleViewModel" in many files, so the name in the code doesn't match the actual class BlessingController. That makes searching and reading confusing. Every place should refer to the class by its real name, with no behaviour change.

Right now runDailyBlessingCase, and extensions like showPrayerStep, loadDailyBlessing and launchBlessingWithActivity, are declared on BibleViewModel. That name is only an import alias for BlessingController. The same alias shows up in casts in BibleActionAdapter and ComposeScreenLambda, in the factory constructor call, and in DailyBlessingActivity's ViewModelLazy. A reader grepping for the class misses these uses, and the factory's doc comment names a type that doesn't exist. I'll drop the alias and write BlessingController everywhere, including that comment. I'm not renaming the class itself to match the alias, because the real name is what's in the declaration, and a rename would touch far more.

The extension files in the logic package need no import at all. This file probably sits in that package too, but I should check its package line. Files elsewhere, like the effects package and DailyBlessingActivity, need a plain import instead. The ContentWithState parameter and any remaining alias uses still need a look. Behaviour doesn't change, so a successful compile is the main check. A test of the factory returning a BlessingController would also cover it.